Searching post offices by PIN code gives results that have lost their state. The server sends a state with each entry, but the screen throws it away, so the state name is blank. The district key then has an empty state part, for example "/North_Goa", and any link built from it is broken.

Searching by post office name already works and should keep working. PIN searches should carry each entry's state in the same way.

While on this screen, the back button and the connectivity check should use the same shared helpers as the other screens, not copies made for this screen alone.

In PostOfficeLoadTask, statename and key start as empty strings. For a "post" search they are filled once, from the top-level "state" object. For a "pin" search the loop calls getJSONObject("state") on each entry and reads "slug" and "name", but it stores neither value. The comment above says so outright: with "pin", stateKey ends up "" and a district key becomes "/North_Goa". The data is in the response; the code simply drops it. The fix is to assign the per-entry slug to key and the name to statename inside the pin branch. I'll rewrite the comment to say that a "post" response gives the state once at the top level and a "pin" response gives it in each entry.

The two variables are declared outside the loop, so each pin entry overwrites them before its own item is built. That is the behaviour I want, because a PIN can probably span more than one state. The "post" path is untouched and still sets the values once before the loop. An entry with no "state" object still throws a JSONException, just as the current getJSONObject call does, so failure behaviour does not change.

The other part is tidying. This screen uses its own PostOfficeBackListener and app.feature.codes.NetworkUtils.isNetworkAvailable. The district, place and pin-main screens are moving to the shared BackClickListener and helpers.NetworkUtils.isConnected, so this screen should too. isConnected returns true when the active network info is non-null and connected. That is presumably the same check the old helper made, but I still need to confirm it. Whether the old per-screen classes can now be deleted depends on other callers, which I still need to check. The no-network path stays as it is: a toast and an empty list, with no progress dialog and no "No Data Found".

A test should feed a "pin" response with a state on each entry and check two things: every resulting item gets that entry's state name, and the district key no longer starts with a bare slash. A response whose entries come from two different states should give each item its own state. A "post" response should give the same results as it does today.